The crown signup step's view model relies on helper classes with names like SignupStepCrownFragmentViewModel$2, $3, $4 and the long $sam$io_reactivex_functions_Consumer$0 and $sam$io_reactivex_functions_Function$0 forms. These names say nothing about what each helper does, so reading the subscription setup means opening every helper. Even the doc comment on one helper refers to "the $3 class". The helpers should have descriptive names that say their role, with no change in behaviour: crown counts and delayed next-wording values must still reach the same subjects.

The view model reads the crown count from the current-user observable. It maps each user through a property reference on UserMe.getCrowns, and that reference is wrapped in a small class that turns a Kotlin Function1 into an Rx Function. The mapped values go through AutoDispose into a Function1 bound to mNumberOfCrowns, wrapped by a class that turns it into an Rx Consumer. The same counts, delayed by 3500 ms on the environment scheduler, go through a second Function1 bound to mShowNextWording. Every helper has an opaque numbered name, and that is the whole problem. The logic is fine. The code just tells the reader nothing.

I'll rename each helper after its role: UserMeCrownsProperty for the property reference, FunctionAdapter and ConsumerAdapter for the two bridges to Rx, and NumberOfCrownsFunction and ShowNextWordingFunction for the subject-bound functions. I could have replaced the wrappers with lambdas or method references. I'm not doing that, because it would change structure, and I want this to be a rename only. The adapters stay shared, and both subscriptions keep using ConsumerAdapter.

The helper classes change together with this file. Each one gets its class name and constructor renamed, the static INSTANCE on the property class now builds a UserMeCrownsProperty, and the ShowNextWordingFunction doc comment now points to NumberOfCrownsFunction. Other references to the old names probably need a search across the project, including any reflection or keep rules. A test should check that a UserMe's crown count is emitted on mNumberOfCrowns right away and on mShowNextWording after 3500 ms, using a test scheduler.